When goods are merged into an order in the bill screen, a good that is already in the list is sometimes added again as a duplicate row. This happens when its row has never been scrolled into view. Merging by item id should find every good already in the order, whether or not it has been displayed, so that quantities combine instead of producing repeated lines.

Today BillAdapter keeps `map` from item id to position, and the class comment says it is filled only in onBindViewHolder. So a lookup by id fails for any row the RecyclerView has not yet bound. The merge paths are the bulk path that collects an insertList and appends it, and the single-item path that checks `position == null` before `list.add(data)`. In both, "not found" is read as "new", so an unbound existing item gets appended a second time. setData has the same gap, because it adds everything without recording positions.

The fix is to rebuild the map from the list whenever the list grows. I'll add a small `remap()` that clears `map` and walks `list`, putting each id at its index. I'll call it after every addAll or add and before the notify call. Rebuilding the whole map is O(n), but the lists here are order lines and small, and it keeps the map consistent even if ids repeat, since the later index wins. The put in onBindViewHolder can stay. If anything removes items, it probably also needs remap, and that still needs a look.

A test should load an order, merge a good whose row was never bound, and assert that the count is unchanged and its quantity updated.